The timing loop and the jagged-table sum in NumericDemo.runDemo use confusing variable names. The run counter is called `total` while the accumulator is `long1000`, the start timestamp is `kstart`, the sum is `sumsumsum`, and `do1` is used both as an inner-loop temporary and later as an array. Readers misread what each value means. The names should say what the values hold, and the printed output and logic should stay exactly as they are.

Right now runDemo parses the single string in msArray into an int named `total` and uses it as the loop bound. It adds 986 into a long named `long1000` on every pass, and it measures elapsed nanoTime from `kstart` divided by 703. The name `total` really holds the run count, while the running sum sits in `long1000`, so the comment saying "the total is 214 * 986" does not match the variable called total. I'll rename the bound to `runs`, the accumulator to `total`, and the timestamp to `start`. That makes the comment and the `total == 98` check read correctly. The jagged-table section accumulates into `sumsumsum` through a temporary `do1`. Further down, a separate int array is also declared as `do1`, which works only because the earlier one was scoped to the inner loop. I'll rename the accumulator to `sum` and add `rows[i][j]` / `rows2[i][j]` directly, so no temporary is needed and only the later array keeps the name `do1`.

This is purely a rename. I am not touching the divisors, the print strings, or the comparison constants. Other demo classes use the same patterns, `crc`, `realInt`, `newfile` and `cmon`, so they probably want the same treatment. A test should capture stdout before and after: the "nH5Hz2:" line must still print the same sum, "zvrMh" must still not appear, and there must still be one timing line per run, each ending in " xDLoQ1DW.".